The device change log list adapter binds its rows through a view holder type with unclear one-letter methods (`e` to set text, `C` to look up a view). This makes the binding code hard to read and maintain. The related log and record adapters are being moved to the `SuperViewHolder` API from the superadapter library. This adapter should bind with that holder's named text and view methods too, so all list adapters share one readable API. What each row displays must not change.

Right now `DeviceChangeLogAdapter.d` takes an `l.b.a.r` helper. It fills the SN title, hardware model, old and new activity names, creation time and a provisional status text through `helper.e`. It then fetches the status `TextView` through `helper.C`, clears it, and lets the switch on `getStatus()` fill it, with null treated as an empty code. The names `r`, `e` and `C` are unclear. Nothing at the call site says what they do, and the sibling adapters are moving to `SuperViewHolder` at the same time. Leaving this one behind would mix two holder APIs under the same `q_2` base.

I'll change the parameter type to `SuperViewHolder` and import it from `org.byteam.superadapter`. Each `e` call becomes `setText`, and the lookup becomes `getView`. The other adapters use `findViewById` for lookups. I'm using `getView` here because it returns the view typed for assignment without a cast, but I still need to confirm that `SuperViewHolder` exposes it with that behaviour. The `@Override` only compiles if `q_2`'s abstract `d` now declares `SuperViewHolder` as its first parameter. That base class, and any adapters not yet converted, probably need a look as part of the same change.

The row content has to stay exactly the same. That covers the "机具SN号:" prefix, the status text being cleared before the switch, and null or unknown status codes leaving it blank, which matters for recycled rows. A test should bind a row with a known status, then bind one with an unknown status and one with a null status, and check that the status view is blank after the later binds. It should also check that every labelled field gets its bean value.